PlayAnimationRef, the callable reference to WatchKitPlugin.playAnimation, extends a base class named e6f whose meaning is unclear. It should rest on Kotlin's standard function-reference support, so the code reads plainly and builds against the normal standard library.

PlayAnimationRef passes five constructor arguments to e6f. They are the arity 6, the owner WatchKitPlugin::class.java, the name "playAnimation", its erased JVM descriptor and a flags value of 0. That is the same argument shape that kotlin.jvm.internal.FunctionReferenceImpl accepts. I can therefore swap the superclass for FunctionReferenceImpl, add its import and leave the arguments alone. Writing my own base class would mean redoing the name, signature and owner logic that the standard library already provides, so I reuse the library class.

The sibling reference objects, including ClearCacheRef, ResponseDataRef, GetSdkLogsRef and SetCalibrationPositionRef, use the same e6f pattern, so I switch them all together. I still need to check whether anything else uses e6f before it can go. The name and descriptor must exactly match the plugin methods, because the new base exposes them. A test should check that PlayAnimationRef reports the name "playAnimation", the expected signature and owner, and arity 6. It should also check that invoking it forwards the five arguments to the plugin method.